The custom widgets read their layout attributes with the schema namespace URI written out as a string literal every time. The same URI appears in several classes, ActionBar and ScoreBox among them, so a typo or a later change to the namespace means hunting down each copy. Those widgets, and BoxScore too, also refer to resources by the fully qualified app R class even though R is already imported. I want one shared definition of the namespace that every widget uses, and plain R references throughout, with no change in behaviour.

ActionBar's constructor reads title, sub_title and caption by passing a hard-coded namespace string to attrs.getAttributeValue. initView and the drawing code reach resources through com.solronex.android.alasu.R for the view ids and the two theme colours, although the file already imports that R. ScoreBox repeats the same namespace literal for designation and uses the same long form for its ids and home_scorebox layout. This is probably not a bug today. It is duplication that drifts: the literal lives in several files and can quietly diverge.

I will put the namespace in the shared ICS class as ICS.XMLNS, import com.solronex.ICS in the widgets, and pass that constant instead of the literal. I prefer a constant on an existing shared class over declaring a private constant in each widget, because per-class copies would keep the duplication. Defining it as a string resource won't work here, since getAttributeValue needs a plain String and the constructor shouldn't be resolving resources for this. The value must be exactly the same URI the layouts declare. If it differs in any way, every attribute reads as null, the caption stays hidden and ScoreBox falls back to the home layout. ICS.XMLNS needs a careful check.

The R shortening is purely cosmetic because the import resolves to the same class. While I'm at it I'll drop a few redundant casts and Math.floor on integer division in HomeView, EventView and GameData. Integer division of an int by 60 gives the same result, so those changes keep behaviour. A test should inflate ActionBar and ScoreBox from XML and check that title, sub_title, caption and designation still arrive. It should also check that convertSecondsToMinutes still formats as before.